The match screen's pager adapter builds its three feed pages (for-you, active, new) through the feed profile fragment's factory. That factory now probably takes integer flags, not named booleans. The adapter must be brought back in line so each tab still opens the right feed.

Today the adapter makes one instance of each page up front and hands those same instances back from createFragment. It calls MatchFeedProfileFragment.newInstance with named booleans: for-you gets isActiveFragment false and isNewFragment false, active gets true and false, and new gets false and true. The fragment's factory is probably moving to two integer flags, with 1 meaning set and 0 meaning clear. If so, the named boolean calls no longer fit, so I will pass 0 and 1 in the same pattern: (0,0), (1,0) and (0,1).

I could add a boolean overload to keep the named calls readable. I would rather keep a single factory path than two. The catch is that the names are gone, so order now carries the meaning: first flag is active, second is new. Swapping them would quietly show the wrong feed on a tab. A test should pin the argument values each page fragment receives. Any other callers of newInstance still need a look.